The WeChat sign-in test only covers the happy path. It never checks what happens when the user refuses the sign-in in WeChat. When that happens, the app should show "授权失败", open nothing, and close the WeChat entry screen. That needs to be pinned down.

The test also makes up its own authorization code and hands the same string in twice. Real WeChat issues a fresh code for each sign-in. The test should get its codes the way the real flow would, with a new code for every attempt tied to one WeChat user. That way a returning user is recognised by who they are, not by a repeated code.

Right now the `signIn` helper always builds a `SendAuth.Resp` with `errCode` 0 and whatever code it is given. `newWeChatUserBindsPhoneThenSignsInDirectly` invents `"wx" + newPhone()` as the code and passes that exact string again for the second, direct sign-in. So the test assumes a code is a stable identity that can be reused. Real WeChat codes are not like that. The denied branch of `WXEntryActivity.onResp` is never exercised either.

I'll let `signIn(null)` stand for a refusal. A null code sets `errCode` to `BaseResp.ErrCode.ERR_AUTH_DENIED`, and any real code sets `ERR_OK`. That keeps one helper for both outcomes instead of adding a second one, and I'll update its comment to say so. The refusal check goes at the start of the existing test, since the app token is already set up there. It asserts the "授权失败" toast, that `shadowOf(entry).getNextStartedActivity()` is null so nothing is launched, and that the entry is finishing.

For the successful paths I'll keep a user identity string and ask the test server for a fresh code each time, for both the first bind and the later direct sign-in. The server side probably needs to issue codes per user and resolve them back to that user. That lives in the test infrastructure and needs a look alongside this. Any other tests that drive WeChat login with hand-made codes probably need the same treatment. The second sign-in must still show "授权成功" plus the nickname, start `MainActivity`, and restore the bound phone, which proves the user is matched by identity across two different codes.